The bean definition classes for the security module do not follow one naming convention for their private static state. $LoginController$Definition already uses $-prefixed names such as $FAILURE, $CONSTRUCTOR, $TYPE_ARGUMENTS, $INFO and $EXEC. $Authenticator$Definition and several of its siblings use $ANNOTATION_METADATA but leave FAILURE, CONSTRUCTOR, TYPE_ARGUMENTS, INFO, PRE_CONDITIONS and POST_CONDITIONS unprefixed. This makes the classes harder to compare and maintain, and plain upper-case names are more likely to clash with other members. All definition classes should use the same $-prefixed naming, and their behaviour should stay exactly as it is.

Right now $Authenticator$Definition holds six pieces of class-level state under plain names. FAILURE is the Throwable caught during static setup. CONSTRUCTOR is the MethodReference for the Authenticator constructor, and TYPE_ARGUMENTS maps Authenticator to its type variable T. INFO is the PrecalculatedInfo with the jakarta.inject.Singleton scope. PRE_CONDITIONS and POST_CONDITIONS are the condition arrays. The static block fills in all of these except INFO, which is set where it is declared. If anything throws, FAILURE keeps the exception and TYPE_ARGUMENTS is set to null. PRE_CONDITIONS is then set to an empty array, and POST_CONDITIONS to a single MatchesCustomCondition built from authenticatorConditionClassValue(). The protected constructor passes all of these, along with $ANNOTATION_METADATA, to the AbstractInitializableBeanDefinition super constructor.

The class already mixes two conventions. $ANNOTATION_METADATA carries the dollar prefix and its neighbours do not. $LoginController$Definition already uses the prefixed forms throughout. The gap is a naming inconsistency, not a behavioural bug. Still, the unprefixed names are generic enough (INFO, CONSTRUCTOR, FAILURE) that they could probably shadow or be confused with members of the same name elsewhere in the hierarchy. The $ prefix sets this internal bookkeeping apart from anything a bean type or base class might define.

I could instead strip the prefix from $ANNOTATION_METADATA and from the LoginController definition. That would touch more code that is already in the wanted shape, and it would move back toward the more collision-prone names. Adding the prefix to the remaining fields matches the convention already present in the most complete definition class, so that is the direction I take. I keep the existing types, modifiers and the order of the fields. The two condition arrays stay final and are assigned once in the static block.

The rename has to be complete within the file, or it will not compile. The references to cover are the field declarations and the assignments in the try and in the catch. Then come the two condition array assignments after the try, and the cast of CONSTRUCTOR to MethodReference in instantiate. The argument list in the protected constructor and the this(Authenticator.class, CONSTRUCTOR) call in the public constructor also change. I need to keep the argument order to super unchanged: type arguments, info, pre-conditions, post-conditions, failure. The catch path still has to null out type arguments, so a failed static setup surfaces the same way as before.

The same treatment goes to the sibling definitions. $AuthenticationExceptionHandler$Definition also has an EXEC field that becomes $EXEC and is nulled in its catch. $AuthenticationArgumentBinder$Definition has no condition arrays, so only its other fields change. In $LoginController$Definition the names are already right, but its super call casts $EXEC to ExecutableMethodsDefinition. I drop that cast and its import, which probably means the field's declared type already fits the parameter. I should check that before relying on it. Other definition classes in the module probably need the same sweep, and I still need to look at them.

For tests, the point is that nothing observable moves. Loading $Authenticator$Definition should still give a singleton bean definition for Authenticator. It should still expose the T type argument and still apply the custom post-condition with no pre-conditions. instantiate should still resolve the constructor arguments through the cast constructor reference. A check that a failure during static setup is still reported through the definition would guard the $FAILURE path. Compiling the whole module also confirms that no reference to an old name is left anywhere.